Across the response adapters in com.dalnenia.shkmalls.share.adapter, Apollo's Adapter interface is imported under the alias ResponseAdapter. The old name hides which type each adapter actually implements and makes the files harder to read next to Apollo's own documentation. The adapters should refer to Apollo's Adapter by its real name, consistently in every file, with no change in behaviour.

Today the StartWeChatPaymentV2Mutation_ResponseAdapter file, like its siblings, imports com.apollographql.apollo.api.Adapter as ResponseAdapter. Its nested objects Data, Parking and StartWeChatPaymentV2 then declare themselves as ResponseAdapter of the matching StartWeChatPaymentV2Mutation type. The alias is only a local name, so the code compiles and runs correctly. But ResponseAdapter suggests a separate abstraction, and a reader has to find the import to learn it is Apollo's Adapter. I plan to import Adapter directly and write Adapter in each supertype. Nothing else in the objects needs to change: responseFieldNames, fromJson and toJson stay as they are, because the interface is the same.

I could keep the alias and leave things alone. Because the same alias sits in many adapter files, such as AutoPayUpdateStatusMutation, StartWeChatPaymentMutation, VehicleListQuery, SearchShopQuery and BiometricTokenLoginMutation, I will change them all together so none keeps the old name. The wildcard import of com.apollographql.apollo.api.* probably already brings in Adapter, but I keep the explicit import to match the current style. I still need to look for any other code in the project that uses the name ResponseAdapter. There is no runtime behaviour to test. A clean compile, and the existing parsing tests still passing, should be enough.